The Simkl sync debug overlay's focusable rows still pass the old keyword names to tvFocusable for directional neighbours and the click action. The focus modifier's parameters have been renamed to navigationRules and onActivate, and these call sites need to follow so the overlay builds and keeps working with D-pad navigation and selection.

Right now ExpandableSection and movieItem call tvFocusable with itemId and areaId "simkl_debug_area", a neighbors map for UP and DOWN, and, in ExpandableSection, onClick = onToggle. The project is moving tvFocusable to a new vocabulary. Across other screens, neighbors becomes navigationRules and onClick becomes onActivate, so these named arguments will stop resolving once the signature changes. The fix is to rename just those two arguments. The maps and their targets stay exactly as they are, including movieItem's index-based "simkl_debug_movie_${index ± 1}" ids and its fallback to nextFocusId at either end of the list.

I'm leaving itemId and areaId alone. Other call sites use different keywords for the id and area (focusId, focusAreaId), and the overlay's close button in this same feature keeps itemId. Whether those still resolve needs checking against the final signature. I also need to check other helpers that take a neighbors argument, such as the settings toggle rows, because they may be separate functions and not part of this rename. A test should confirm that UP/DOWN moves between sections and movie rows, and that selecting a section header toggles it.